Some local variable names in the GALEX bright-object computation misdescribe what they hold, which makes the target-filtering and brightness logic harder to follow. One name reads as a prefix when it is the exact survey being analyzed. Another reads as if it names the correction itself when it holds whether the target is too bright. Rename them so the code reads the way it behaves, with no change in behavior.

In getReasonToIgnoreTarget, the string "AIS" is held in surveyPrefix, but it is compared with equals against the target's survey, not used as a prefix. It is the survey this computation analyzes, so analyzedSurvey fits better. Further down, correctTargetMagsForGalexNonLinearity on the preferred magnitude returns a boolean. The surrounding comments say that this result decides whether the target is too bright, and when it is true the method returns "Target is too bright to be measured by GALEX". Calling that result galexNonLinearityCorrection hides its meaning, so tooBright is clearer. The call on preferredMag.other() still ignores its result, which matches the comment that only the preferred magnitude decides.

This is a pure rename. The comparison, the message text and the control flow stay the same. Similar naming cleanups appear in BotTool and in getTestTargets of BotComputationExecutor, where the list holding test targets is called testTargets. Both variables here are local, so nothing outside the methods depends on them. A regression test needs to pin down only that AIS targets are not ignored, that other surveys get the same ignore message, and that a too-bright preferred magnitude still yields the same message.